A mandate advice sent to the funds-transfer web service should record the beneficiary under the account name given in the request. Nothing checks this today. If the stored name were taken from somewhere else, or left empty, saved beneficiaries would show the wrong name to customers. I want a test that fails if the stored beneficiary name stops matching the name in the advice.

The test class already drives the service end to end. Each test makes sure the containers are up, sends a SOAP body to FundsTransferWebServiceBean through Soap.call, and checks the response code in the reply. For example, the name-enquiry test expects 07 for an unknown account. None of this looks at what the service persists, so the mandateadvice operation has no coverage of its beneficiary side effect. I am adding that coverage rather than changing service code, because the intent is to pin down behaviour that must hold: the name stored is the beneficiaryAccountName from the request. It must not come from a lookup or from the debit account.

The new test sends a full mandate advice with an amount, beneficiary name and number, channel, debit account, and its own mandate reference and session id. The reference and session id are distinct from other tests, so they should not clash with earlier records in the shared stub state. The test first asserts responseCode 00, so a rejected advice fails clearly instead of showing up as a missing record. It then builds a CustomerExternalBeneficiaryListData example keyed only on beneficiaryAccountNumber. It fetches the match through StubStore.findOne and asserts that getBeneficiaryName returns exactly the requested name. I use an account number unlikely to be used elsewhere, so findOne returns this advice's record. The test needs imports for the data class and StubStore. I should also check that assertEquals is already imported statically alongside assertTrue.